The audio object misbehaves in several ways. A sound or track played on a channel keeps playing after the stop call, and a channel sound never reports that it finished. Stepping back through looping tracks moves forward instead. Once looping is turned on it stays on for later non-looping calls. Asking for the track index before any track has played crashes. Setting the volume to the level it already has raises it by one. A sound that cannot start still reports that it started. All of this should behave as the game asks, since games rely on these calls and events.

The non-channel path builds its player with MediaPlayer.create, gives it an anonymous completion listener, sets the error listener and adds it to m_oVectorMediaPlayer. That listener fires "OnPlayComplete", then stops, removes and releases the player. The channel path builds its player by hand, sets only the prepared listener and calls prepareAsync. That player never reaches the vector, so stopping through the vector misses it. It also never reports completion and is never released. The channel branch for tracks has the same gap: no completion or error listener, no m_oTrackMediaPlayer, no vector entry.

For sounds I move the anonymous listener above the branch as a single local that both paths use, and the channel path also sets the error listener and joins the vector before prepareAsync. Giving sounds `this` instead won't work, because the class's own onCompletion probably belongs to track playback and would advance tracks for a plain sound. Channel tracks, on the other hand, should get `this` for both completion and error, become m_oTrackMediaPlayer, and join the vector, just like a normal track player, so that completion moves to the next track and a stop reaches them.

The track controls have three separate bugs. PlayTracks only ever sets m_bIsLooping to true, so a later call with "false" stays looping. It should simply take the parsed value. PlayPreviousTrack's looping branch increments the index modulo the file count, which is "next" rather than "previous". It should decrement and add the length before taking the modulo, so going back from the first track lands on the last one. GetPlayTrackIndex indexes m_iIndexArray with m_icurrentTrackIndex, which is probably -1 before any track plays, and that throws. When the index is negative it should return it directly, which gives "-1".

In the volume setter, when the requested level equals the current stream volume, the code bumps it by one. Asking for 0 while already at 0 therefore ends at 1. I am dropping that bump. The existing clamp to the stream maximum stays.

In the async play task, start() can throw IllegalStateException when the player was never prepared properly. The task then still returns the audio object, and onPostExecute fires "WhenPlayStarted". I'll catch the exception, take the player out of the vector, release it and return null, and have onPostExecute raise the event only for a non-null result. The alternative is checking the player state before calling start, but MediaPlayer has no public way to ask for it, so catching is the practical choice.

Tests should cover each behaviour. Before any playback, GetPlayTrackIndex gives "-1". With looping on, PlayPreviousTrack from the start lands on the index of the last file. A following non-looping PlayTracks is really non-looping, which I can check by firing the completion on its player and looking at the index. For channels, a sound and a track played on a channel are both playing after a pump, and both reach the END state after PlayStop. The channel player reads from a file descriptor, so the shadow needs a media info provider for every source. Finally, setting the volume to 0 while the stream already sits at 0 reads back as "0".